The Robolectric test for paying the first quota of a credit purchase (theFirstQuotaOfACreditPurchaseIsPaid in SupplierPaymentJobTest) runs on the default screen size. Under that size the supplier payment screen probably does not lay out the way it does on a real phone. The test should run on a realistic phone-sized screen, so it exercises the flow as users see it.

SupplierPaymentJobTest extends JobTests and drives the supplier "Detalle" payment flow through Robolectric with an ActivityController. It signs in with a terminal, goes online, and pays the first unpaid quota. With no configuration the test runs under Robolectric's default device qualifiers. I suspect that gives a small screen where parts of the payment screen are off-screen or laid out differently, so clicks or visibility checks do not behave as they would on a phone.

The narrowest fix is to pin the screen size on this one test with Robolectric's Config annotation, using the qualifiers w411dp-h891dp, a typical modern phone. I could set it on the whole class or in a robolectric.properties file. I still need to check whether the other tests depend on the default size, so I keep the change to this method and add only the Config import. The test should then pass with the quota marked paid, as before.